The settings screen, like the other activities, depends on helpers with names that say nothing: a base class called m_2, a delegate type w0_2 reached through n() and e2(), and window helpers in packages a1 and h0. Anyone reading or fixing the full-screen setup has to open each helper to learn its job. I want these helpers to carry descriptive package, class and method names across all activities, with no change in behaviour, so the code reads clearly and is easier to maintain.

Today SettingsActivity extends m_2. In onCreate it hides the system bars through the decor view's WindowInsetsController on newer APIs and then calls InsetsControllerKt.applySystemBarsBehavior; on older APIs it falls back to setSystemUiVisibility flags. It also hides the platform ActionBar, gets a w0_2 from n() and calls e2() on it, and on API P up to (but not including) VANILLA_ICE_CREAM it calls WindowFlagsKt.applyCutoutMode on the window attributes. None of these names tell a reader what happens. That is the whole problem: the logic works, but it cannot be read.

I rename rather than inline the helpers. RulerListActivity, RulerDimensionActivity3 and ThemeActivity repeat the same setup, so each shared helper should keep one home under a meaningful name. The new names are base.BaseActivity and base.AppDelegate, with getDelegate() and initActionBar(). The window helpers move to display and insets, as setCutoutModeAlways and setTransientBars. The helper classes themselves have to be renamed to match, and every activity has to switch over together, or the build breaks. AppPreferences and the touch listener move packages in the sibling activities too. I also give SettingsActivity a public NO_FLAG constant of zero, as the list and dimension activities get. Nothing in this file reads it yet, so I still need to check where it is meant to be used.

The API-level conditions, the null checks on the controller and delegate, and the second hide through the window's own controller all stay exactly as they are. A test should confirm that on each API branch the system bars end up hidden, the action bar is hidden, and the cutout mode is applied only from P up to the release before VANILLA_ICE_CREAM.